The per-band session class is called SyncController2. That name says nothing about what the class is, and it is hard to tell apart from the other controllers. The class should be called BandSession, and every place that uses it should refer to it by that name. This keeps the synchromesh package readable. Behaviour must not change.

BandManager2 keeps a list of these objects, one per band. It looks them up by identifier in findSession and creates them in getOrCreateSession. It receives them through SynchromeshListener's onSessionAdded and onBandEvent. The small Runnable tasks each hold one as their session, owner or loop: BandEventDispatchTask here, and also RecordingTypeTask, StartRecordingTask, QueuedEventDispatchTask, NotifyStateTask, GarbageCollectTask and QueryBooleanTask. All of these treat it as a band session, so I am renaming the type rather than adding an alias or a subclass. Either of those would leave two names for one concept.

This is a pure rename. In BandEventDispatchTask only the field type and the constructor parameter type change, and the field names stay as they are. I will also rename the class file itself and update the import in BandDevice, along with the javadoc mentions. Local variables named syncController2 can stay for now. The compiler is the main check here, since any missed reference fails to build. Existing tests that dispatch band events should still pass without changes.